Base64 calls in HashCodec and across the app pass bare integer flags, such as 2 or 0, so readers need comments to know which mode is meant. Make every call name its mode, NO_WRAP or DEFAULT, without changing what gets encoded or decoded.

Today HashCodec.decodeBase64 and HashCodec.encodeBase64 call Base64.decode and Base64.encodeToString with a literal 2. A comment above each explains that 2 means NO_WRAP. The same literal appears in SignatureViewModel, KeyShareEncrypter, RegistrationViewModel and the register input handler. A literal 0 appears in the decodes of the signature hash and the login challenge. The magic numbers hide intent, and a stray 0 where 2 was meant would quietly allow line-wrapped output.

Swapping in Base64.NO_WRAP and Base64.DEFAULT keeps the int values, so the bytes and strings come out exactly the same. No wrapper or helper is needed. I update every call site together so the style is consistent, and I probably should search the other files for bare flags as well. The existing comments that spell out the flags can stay or be trimmed.

Behaviour does not change, so a test should only pin it down: encodeBase64 of input long enough to wrap under DEFAULT returns a single line, and decodeBase64 round-trips it.